The Ximalaya player's status listener tells the playback manager about player events through hooks named after the events (interrupted, playlist ended, track near end). Those names do not say what the manager actually does, and one hook fires several times per track, which the name suggests it should not. I want the listener to ask the manager directly for the update each situation needs, so the behaviour is clear to readers and safe to call repeatedly.

Right now the listener calls `onPlaybackInterrupted` from three places: `onPlayPause`, `onPlayStop`, and the callback that resets `orderKey` to 0. When `curModel` is null it calls `onPlaylistEnded` and then `playerManager.stop()`. In the progress callback it calls `onTrackNearEnd` whenever `duration - currPos < 2000`. The comment there admits this runs on every tick in the last two seconds, not once. So a hook named like a one-off event is really a repeated refresh. The manager probably only refreshes state in these hooks anyway, and the event names hide that.

I'd rather have the listener call intent-named operations on the manager: refresh the play state for pause, stop and interruption, refresh the notification when there's no current model, and update the play position near the end. I could keep the event names and document them, but that keeps the mismatch, most clearly for the near-end case, where "near end" suggests one firing per track. An action name makes it plain that repeated calls are expected, so the method has to be idempotent. The manager's side has to change to match, and the comment that still mentions `onTrackNearEnd` needs a look. Any other callers of the old hooks need checking too.

Tests should check these cases. Pause and stop each trigger a play-state refresh. A null `curModel` triggers a notification refresh before `stop()`. The position update fires on every tick while the remaining time is under 2000 ms, and never at exactly 2000 or more. A null `playbackManager` still skips the manager calls without throwing.